When a phrase translation is into or out of Arabic, the translation text is measured as if it were in the interface language. Arabic per-glyph widths get applied to the wrong texts, or get skipped for the right ones. The line count comes out wrong, and the translation box does not lay out properly. Measurement should follow the language the text is actually written in.

Right now measureUnicodeText picks its glyph table index from MainCanvas.selectedLang. It turns on Arabic per-glyph advances when either selectedLang or firstBinIndex is Arabic. That is a guess about which language the bytes are in. For a translated phrase, the text belongs to phraseLang. For a label, it belongs to fontId. The OR with firstBinIndex is a workaround that is wrong whenever the pair and the interface differ.

I'll give the method a lang parameter and derive both tableIndex and the arabic flag from it. I'm leaving cellSize on selectedLang for now. Every caller then passes its real language. The menu rows in MainCanvas pass selectedLang, LabelItem passes fontId, and TopicScreen's sound/translation paths pass phraseLang. A test should cover Arabic as the phrase language under a non-Arabic interface, and Arabic as the interface with another phrase language. Opening a translation in each case should show the sound box without raising the overlay.